Activities and fragments tell the screens they launch who called them by putting a bare integer such as 0, 1, 2 or 3 in the "CALLER_TYPE" extra. These numbers are hard to read and easy to mix up. Each caller should be identified by a named value shared across the app.

In TagStaffJobConsoleActivity, the tag-staff click builds an intent to TagStaffActivity and sets "CALLER_TYPE" to the literal 3. The other callers use their own literals: 0 for the call-reason pickers, 1 for the glitch screens, 2 in GuestTabFragment, 4 in TagStaffGlitchConsoleActivity, 5 and 6 in the minibar fragments, and 8 in MyJobTabFragment. The receivers presumably branch on these numbers, and nothing ties a sender's literal to the receiver's check. GuestTabFragment even needs a comment to say what 2 means.

I'll give every caller type a named constant on Constant, and this call site gets CALL_CONSOLE_CALLER. Every other sender moves in the same pass, and the receivers that compare "CALLER_TYPE" should switch to the same names so both ends agree. Each constant must keep the exact value of the literal it replaces, otherwise routing changes without any visible error. A test should check that TagStaffActivity started from this console still gets 3 and takes the same branch as before.